CommentParamImpl and other callback sites still depend on the project's own callback interfaces, ActionCallback and Callback2, from the `function` package. Kotlin callers have to wrap lambdas to use them. These callbacks should use Kotlin's standard function types, so Kotlin callers can pass plain lambdas and Java callers can use the Kotlin Function interfaces directly.

CommentParamImpl takes four ActionCallback sources: fold count, comment description, product id and parent product id. Each getter calls its source, so the comment rows always read the list screen's current state. I want the constructor to take plain Kotlin function types instead: () -> Int, () -> CommentDesBean? and () -> String? twice. Kotlin callers can then pass lambdas, and the `function` import goes away. The getters can keep calling the sources the same way, since invoke syntax works unchanged on function types.

The Java callers must switch too. CommentNormalFragment's anonymous ActionCallback classes become Function0 implementations that return hideSize, commentDes, productId and parentProductId. This is the same migration as in SpecOptionHelper, OptionClickListener, OrderPresenter, InvoiceActivityCall and the presenters and views that use Callback2, which now use Function0 and Function1. I should search for any remaining uses of ActionCallback and Callback2. A test should check that each getter reflects a source value changed after construction, including null ids.